Address suggestion lookups in the start/end address search screen keep running after the view detaches. When their results arrive, the presenter can call back into a view that is gone, which risks crashes or leaks. Detaching the view should cancel any in-flight suggestion lookup.

Right now the method that loads addresses for an addressType builds a Single (map with withAddressType, toList, then the shared schedulers) and subscribes to it directly. It calls showPredictions on success and createErrorHandler on error. The subscription is not tracked anywhere, which is why @SuppressLint("CheckResult") is on it. Nothing cancels it when the view goes away, so a slow geocoder response can land after onDetachView.

I'll give the presenter a CompositeDisposable for suggestion lookups and add each subscription to it in doOnSubscribe. Then I override onDetachView to call super and clear the composite. I use clear rather than dispose so the presenter can attach again and add new lookups. I'm not tying this to a stop-level lifecycle. The lookups start with the view and are not re-issued when the screen restarts, so cancelling them on stop would lose results for good. A test should check that a pending lookup is disposed after onDetachView, whether keepAlive is true or false, and that a lookup started after re-attaching still delivers its predictions.